Taking a photo with the camera to make a custom keyboard background does not work. The camera capture from the keyboard background picker, and from the custom background screen, should start and hand its result back, so the photo goes on to the cropping step.

KeyboardBgFragment builds a content URI for the camera output by calling FileProvider.getUriForFile with the authority string "com.fenvilin.keyboard.share_file_authority". That string probably does not match the provider authority declared in the manifest, which is "com.fenvilin.keyboard.fileprovider". When no provider matches, getUriForFile throws before startActivityForResult is reached, so the camera never opens. The catch here handles only ActivityNotFoundException, so that failure is not the "no camera" case. I still need to confirm the declared authority and its paths configuration. The fix is to pass the authority the provider actually has. Renaming the provider to the old string would be the other option, but other code may already depend on the current name.

CustomBackgroundActivity hardcodes the same wrong string, so I am changing it as well. Both call sites should really share one constant. A Robolectric test should open the background tab and pick the camera source. It should check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. Then it should feed back RESULT_OK and check that UCropActivity starts next.